In the Taojin library screen, a chance whose recall countdown has reached zero never picks up the fresh deadline that later polls return. The local copy stays stuck at zero or below and keeps counting down into negative values. An expired entry should take the server's new data on the next poll. Entries still counting down should keep their local remaining time.

Right now saveFirstData stores a polled bean in mLocalRecordDatas only when no entry exists yet for its chance_id. That guard exists so a poll does not reset an entry that is still counting down. The side effect is that once a chance is recorded, its local copy is never replaced. The countdown loop decrements local.recall_deadline by one each tick, and a bean hitting 0 triggers a reload. That reload goes through saveFirstData again, so the stale expired bean stays, and the next ticks push its deadline negative.

I want to relax the guard so a recorded bean whose recall_deadline is <= 0 is also overwritten. Entries with positive time left still keep their local value, and I'll update the comment above the saveFirstData call to match. In the tick loop I'll skip beans that are already at or below zero rather than decrementing them further, so an expired entry just waits for the next poll. This matters because the bean that reaches exactly 0 on a tick is the one that triggers the reload. Skipping means it is not decremented again and does not re-trigger anything. The loop dereferences local without a null check, as it already did, so it probably relies on every listed item being recorded. A test should check two things: an expired local bean is replaced by the polled one, and a bean with time remaining is not.